When a saved paper file has been emptied or is otherwise unreadable, opening it should show the load error and leave the current document in place. Today, though, the file can stay open. The paper list and thumbnail cache have the same leak. Every failed read should release its file.

In PaperActivity's background loader, doInBackground opens a FileInputStream and only then wraps it in an ObjectInputStream. When the file is empty, the ObjectInputStream constructor throws while reading the stream header, so ois stays null and nothing ever closes fis. PaperListActivity and PaperDataThumbnailCache wrap new FileInputStream(file) in the same way and leak the same way. Adding more null checks in finally blocks would not fix this, because the wrapper never exists. Instead I bind the raw stream in try-with-resources, so it closes no matter where the failure happens. The existing close of the ObjectInputStream can stay. Closing it a second time is harmless.

In the share path, I am also dropping the empty FileNotFoundException and IOException catches, along with the import. I still need to confirm that the try body no longer throws those checked exceptions, or that they are handled some other way, or it will not compile.

The test should empty two paper files, one with a cached thumbnail and one without, and pick one from the list. It should then expect the load_error toast and the document name to remain "emptied". Finally it should check /proc/self/fd to confirm that neither paper file nor the thumbnail is still open.